When the pronunciation service is destroyed, playback is not fully torn down. On devices below API 23 it can also crash, because it tries to unregister a call-state listener that was never registered there. The service should stop cleanly on every supported Android version.

Right now onDestroy only calls pronunciation.stop() when pronunciation is non-null. It never runs the service's own stop() routine, which probably also resets state, releases resources or updates the foreground notification. It then always calls telephonyManager.listen(phoneStateListener, LISTEN_NONE). Below API 23 phoneStateListener is never created, so it is null there, and passing null to listen can probably throw. That would crash the app while the service shuts down.

I'll wrap the teardown in a block that calls stop() and then pronunciation.stop(). I'll also guard the unregister with a null check on phoneStateListener rather than checking the SDK version again. The null check ties the decision to whether a listener actually exists, so it stays correct if registration ever changes. Where the listener gets created needs a look to confirm it stays null below API 23. A test should destroy the service on an API 22 configuration without a crash, and on newer APIs should verify that the listener is unregistered and stop() runs.